The click handling in the live cover selection screen uses generic names. The back button, save button and reload button route through listeners and handler methods called "access", "primary" and "secondary", and through a static `handleViewClick`. None of these say which control they serve, so the wiring is hard to follow and easy to mix up. Each button's listener and handler should be named after the action it performs. Behaviour must not change.

Right now `onCreateView` attaches `LiveSelectCoverAccessClickListener` to `backIcon`, `LiveSelectCoverPrimaryClickListener` to `saveCover`, and `LiveSelectCoverSecondaryClickListener` to `reload`. They dispatch to `handleViewClick`, `onPrimaryClick` and `onSecondaryClick`, which call `presenter.closeView()`, `saveCover()` and `loadCovers()`. The logic is fine. The names just describe position instead of purpose. I'm renaming the handlers to `onBackClick`, `onSaveCoverClick` and `onReloadClick`. I'm adding listener classes named Back, Save and Reload that each forward to the matching handler, and I'm pointing the three `setOnClickListener` calls at them.

I'm keeping the same shape rather than switching to lambdas or a single switch on view id. Each listener holds its own fragment reference, exposes a static `create`, and the back handler stays static with the fragment passed in. That keeps the change a pure rename. The old listener classes and anything else referencing the old method names probably need removing or updating; that still needs a look. A test should check that each button still triggers its presenter call: back closes the view, save saves the cover, and reload reloads covers.